The data-binding screens (comments, contributions and the other list fragments) cannot switch between their list, empty, error and loading states. Their binding classes call a visibility helper in `com.alvevo.wedding.home.ui.BindingAdapters` that has not been written. Each view should show when its flag is true and be fully hidden otherwise.

Today `executeBindings` in `FragmentCommentBindingImpl` runs when `dirtyFlags & 0x3L` is non-zero. It then passes each computed boolean to `BindingAdapters.a(...)`: `empty` for `commentEmptyView`, `errorView` for `commentErrorView`, `levelIsLoading` for `commentLoadingView`, and the Level == 1 result for `swipeLayout`. That class still has to be written, so these calls have nothing to resolve to. `FragmentContributionBindingImpl` has the same problem, and probably other Impl classes do too; I need to check each one. The name `a` says nothing, so rather than write a method called `a`, I'll add a Kotlin `object BindingAdapters` with a `@JvmStatic setVisible(view, visible)` and change every call site to use it. `@JvmStatic` lets the Java Impls call it as a static method.

Hidden views should be `GONE`, not `INVISIBLE`, so they take no layout space and the state views don't overlap the list. A test should inflate `fragment_contribution` through `DataBindingUtil`, which goes through the mapper to the Impl. It should call `setLevel(2)` and `executePendingBindings()`, then assert that `emptyView` is `VISIBLE` and `swipeLayout` is `GONE`.